The SDK's application component has renamed its accessors for the last known location and for string resources. The explore-map POI list view still calls the old accessors, so it no longer builds. It needs to use the new ones and keep showing the same subtitle as before.

Today `ExploreMapListPoiView` gets its `stringProvider` from `SdkApplication.getComponent().getResourceProvider()` when the view is set up. When it builds the subtitle, it reads the user's position through `getLocationProvider().getLastKnownLocation()`. If that returns null, the distance part is left off. The component's accessors have been reorganised across the SDK. Other callers such as `PoiClusterManager`, `DirectionsTask`, `TabListBuilder` and the ticket view holders now use `getLocationResolver()` and `getNavigationComponent()` for these same roles. I follow that mapping here rather than keeping forwarding aliases on the component, because aliases would leave two routes to the same object.

The name `getNavigationComponent()` is unclear for something that supplies plural strings. I still need to check that its return type can be assigned to the `stringProvider` field and offers `getPlural`, and the same for `getLastKnownLocation` on the resolver. Behaviour should not change: a null location still drops the distance. A test should cover the subtitle both with and without a known location, and the plural story-count suffix.